The async RPC client tests open their listeners and connections on the JVM's default loopback address, which is the same address other test classes and range scans in the build use. When suites run together, one test can reach another's listener, or grab a port another test expects to be closed. These tests should use their own loopback address so they cannot interfere with, or be disturbed by, other tests.

Right now RPCClientAsyncTest keeps a static LOOPBACK from InetAddress.getLoopbackAddress(). It uses it for the peer ServerSocket, for client.connect, for the raw SocketChannel, and for the "closed" socket trick. That trick binds port 0, closes it, and expects the connection to fail. Other test classes are moving to separate 127.0.x.y addresses, and a discovery test scans a range of addresses. If this class stays on the shared loopback, a scan can hit its peer. Another test's listener could also take the freed port before the connect. Then the connect succeeds, and the test that expects a failure breaks for no clear reason. I give this class its own address, 127.0.8.1, and use it everywhere LOOPBACK was used. Mixing the two addresses would make the client connect to a port nobody listens on.

InetAddress.getByName throws a checked exception, so a static final initializer would not compile cleanly. Making it an instance field is simpler. I still need to check that the constructor declares throws Exception, which it probably does because it builds the SelectManager. A non-127.0.0.1 loopback address works on Linux. On some other systems it may need extra setup, so that needs a look. The assertions themselves stay the same. The tests should still show a reply arriving through the fragmented peer, a timeout firing, and a refused connect, all on 127.0.8.1.